The top message bar in TopMessageManager loads its GIF ad and sets its focus highlight through older ImageLoader and focus-drawable calls that other screens are moving away from. It should load GIF ads the same way the rest of the app now does. The focus selector should still show when the build is not customized.

When an AdItemBean is a GIF ad, TopMessageManager loads it with ImageLoader.loadGif. Other holders like PosterItem2 are moving to ImageLoader.loadGifDefault, and EnjoyHolder, AnchorGuessDialog and PosterItem2 are moving their plain loads to loadImageDefault. I'll switch this GIF path to loadGifDefault with the same context, view and material URL, so this screen behaves like the rest. The non-GIF branch uses the six-argument loadImage with explicit flags. I'll leave that branch alone, because I'm not sure a default variant keeps those flags.

For the focus highlight, setFocusDrawable currently takes the Resources and a resource id. I'll resolve the drawable first through getResources().getDrawable(R.drawable.tv_fun_action_selector) and pass that in. This probably means the image view's setFocusDrawable signature is changing to accept a Drawable. I still need to check any other callers of the old form. It should stay guarded by !CustomizeConfig.isCustomized().

A check should confirm that GIF ads still animate, static ads still load, and the selector still appears only in non-customized builds.